The game-detail welfare fragment now lives in the gameDetail subFragment package as BTGameWelfareFragment, but the dependency-injection module for the game-detail section still points at the old BtGameWelfareFragment in the viewmodel package. The wiring needs to follow the fragment so the project compiles and the welfare screen actually receives its injected dependencies when it opens.

GameDetailSectionFragmentModule imports BtGameWelfareFragment from the viewmodel package and uses it in three places: as the @FragmentKey on bindGameDetailSectionFragment, and as the type argument of both GameDetailSectionFragmentSubcomponent and its builder. The fragment has been renamed and moved to gameDetail.subFragment as BTGameWelfareFragment, so the old import no longer resolves. As the module's own comments say, injection is decided by this key alone. Dagger looks the factory up by the fragment's exact runtime class, so the key and the subcomponent type must both name the real class. Keeping a leftover class under the old name, or a subclass bridging the two, would not help, because a subclass does not match the key. So I repoint the import, the key and both generic arguments, and update the comments that mention the class. The module name, the builder name and the binding method stay as they are.

This belongs to a wider rename of fragment classes in the same di package, such as GameDetailFragmentModule2, RegionListFragmentModule and the collect and dynamic modules, so those modules move together with this one. GameDetailFragmentModule2 also keys BTGameWelfareFragment. If both modules are installed in the same component, that is a duplicate map key, which the comments there say fails the build. I still need to check how they are installed. A test should confirm the graph compiles and that injecting a BTGameWelfareFragment instance fills its fields.